The vivo account client reports login results through the vivo SDK's own listener type, so callers must code against vendor events such as onLogin, onLogout and onLogoutError. Other login providers report through one shared success/cancel/fail callback. The vivo flow should report through that same callback so callers handle every provider the same way. Separately, the openid read from the server response is thrown away when it should be kept on the client.

Right now `loginWithCallback` takes an `sdk.LoginListener`, stores it in the `listener` field, and registers its own `LoginListener` with `VivoSdk`. That inner listener saves the token and openId, then forwards each event unchanged to the caller. Because of this, the vendor interface leaks into the caller. I want the public signature and the stored field to use the shared `login.LoginCallback`. The inner `VivoSdk` listener still has to be an SDK `LoginListener`, so the `sdk.LoginListener` import stays. Only the forwarding changes: a login becomes `onSuccess(userName, openId, authToken)`, `onLogout` becomes `onCancel`, and `onLogoutError(resultCode)` becomes `onFail(resultCode)`. Reading a vendor logout as a cancel is a judgement call, but it fits how the other providers probably report an aborted login. The existing null checks on `callback` stay. Every caller of `loginWithCallback` has to be updated to pass the shared callback, and I still need to find them.

There is also a quiet bug in the response parsing. The method declares a local `String openId` that shadows the field, so the parsed value never reaches the client. I will assign to the field instead. One edge case follows from this: when `data` is missing, the field is now set to null, which overwrites any earlier value. A test should check that a parsed response sets the field, and that each SDK event reaches the matching callback method.